The document search results list can show wrong rows. If a search is started again while a page is still loading, the old reply still arrives and gets added to the new, cleared list. A scroll that lands after the fetch thread has finished but before its reply has been handled can request the same page a second time, which duplicates rows. A request that fails with an exception never reports back, so the loading footer stays up. Results should belong only to the current search, and each page should load once. A failed load should end cleanly and allow a retry. The other document list screens need the same behaviour.

Today the worker thread writes `HttpComm.getData("doDocSearch", param)` into the `jsonResult` field and posts an empty `what = 1` message. The handler then reads that field on the main thread. The scroll guard only starts a new thread when `mThread` is null or `!mThread.isAlive()`. Both `initLoadData` and `initLoadData2` reset `sRow` and `mLastItem`, but they leave an in-flight thread running. That thread's reply is still handled as if it were for the new query.

I see three causes. First, nothing ties a reply to the load it was requested for. Second, `isAlive()` turns false as soon as `run()` returns, but the message may still be queued. In that gap `sRow` has not advanced, so another scroll event starts a duplicate fetch. A second thread can also overwrite the shared field before the handler reads it. Third, the catch block only prints the stack trace. I would rather not try to stop the old thread by interrupting it, because the blocking HTTP call probably ignores interruption. Dropping stale replies is simpler.

My plan is to keep a reload counter that both init methods increment, and to clear `mThread` there too, so the first page of the new search can start at once. Each thread captures the counter's value and sends the result in `msg.obj` with that value in `arg1`. The handler takes the result from the message. If `arg1` doesn't match the current count, it returns. Otherwise it clears `mThread`. The guard then becomes just `mThread == null`, so "one request at a time" lasts until the handler has actually consumed the reply. The exception path sends `what = 1` with the same reload value and a null object. The existing null-result handling hides the footer and adds no rows, and because `mThread` is cleared, a later scroll can retry. A stale failure is dropped the same way as a stale success. `DSDocTabActivity`, `DocumentMainActivty` and `YBDocTabActivity` follow the same pattern and need the same treatment. The comment in `DocumentMainActivty` that says a throwing request sends no message also has to be corrected.

A test should cover four cases. A reload during a slow fetch must not add the old rows. A reply handled after the thread ends must not allow a second request for the same `sRow`. A thrown exception must remove the footer and allow a retry. A normal page-by-page scroll must still append pages in order.